The etage layer's textures come out wrong or blank. Its quads are drawn with 0..1 texture coordinates and GL_TEXTURE_2D enabled, but the textures they bind are rectangle textures. The textures should show up correctly again, including when an earlier layer leaves texture state enabled.

In etage, the shadow quad, the base quad and the main textured geometry each enable GL_TEXTURE_2D and then call bind() on shad, bas and tx. bind() binds the image to GL_TEXTURE_RECTANGLE_ARB, and that target expects texel coordinates, not 0..1. So GL_TEXTURE_2D is enabled but the images sit on a different target. If an earlier layer leaves the rectangle target enabled, it takes priority and our 0..1 coordinates sample only the corner texel. The resource now has bind2d(), which lazily builds a repeating 2D copy, disables the rectangle target, and binds the copy. Switching the three calls to bind2d() is the smallest fix. Rewriting etage's texcoords to pixel units would work for the quads, but the main geometry at line 326 probably depends on normalized coordinates too.

Edge cases: bind2d() does nothing useful when the texture's id is -1. After a reload, the copy is rebuilt because id2d is reset. Other 0..1 plugins are switched in the same way. A test should render etage after a layer that leaves the rectangle target enabled and check that the full image appears, not a single color.